The Kotlin call sites that open the warning dialog through AppHelper.showDialogWithButtons pass named arguments. These no longer match how the helper's parameters are exposed, so the calls stop building. The dialogs must compile again and keep showing the same titles, buttons, icon and positive action.

In CoinTransferResponseCallback, the dialog is built with named arguments: context, the three button titles, message, title, the three listeners, icon and colorFilter. The positive listener is DialogClickAction(fragment, 10), and the neutral title, the other two listeners and colorFilter are null. The helper is probably being moved or reshaped so that Kotlin can no longer rely on those parameter names. Java methods, for example, do not accept named arguments from Kotlin. The simplest fix that works across the project is to pass everything by position in declaration order. Renaming the arguments to match would likely break again. The other affected callers, such as DeleteDocumentConfirm, get the same treatment.

The risk with positional arguments is order. Named arguments let callers list message and title in any order, and positionally those two are both strings, so a swap would still compile. Here I keep message (description) before title. DeleteDocumentConfirm ends up with its title text before its message text, though. The two call sites therefore disagree, and I have to check both against the declared parameter order. The same goes for the two nullable listener slots and colorFilter. A test should pin down that the dialog shows the right title and message, shows both button labels and the warning icon, and that the positive button fires DialogClickAction with code 10.